The entity drawing code and the layout group compute positions from gravity values written as raw numbers: 17 for the default pivot, 0x07 and 0x70 as masks, and 3, 5, 1, 0x10, 0x30 and 0x50 as sides. Callers set gravity with the standard Android Gravity constants, so readers have to translate each number back by hand to check that pivots and alignment are right. I want the gravity handling to read in terms of those same named constants, with no change to where anything is drawn or laid out.

Today `Entity` defaults `pivotGravity` to 17. In `drawRegion` and `drawPatch` it masks the horizontal part with 0x07 and passes 3 and 5 to `pivotOffset` as the left and right values. It masks the vertical part with 0x70 and passes 0x30 and 0x50 as top and bottom. `LayoutGroup` switches on the child's gravity masked with 0x07 and treats 1 as centred and 5 as right. It masks with 0x70 and treats 0x10 as centred and 0x50 as bottom, with left or top as the default. These numbers are exactly the values of `Gravity.CENTER`, `HORIZONTAL_GRAVITY_MASK`, `LEFT`, `RIGHT`, `CENTER_HORIZONTAL`, `VERTICAL_GRAVITY_MASK`, `TOP`, `BOTTOM` and `CENTER_VERTICAL`. So nothing is broken. It is just opaque, and a wrong digit would be hard to spot.

I will import `android.view.Gravity` in both files and use the constants by name. I won't define a local set of constants, because a second copy of the same values could drift from what callers actually pass. The Gravity fields are compile-time `static final int`s, so they can still be `case` labels in the layout switches. I need to check that the module's build already puts `android.view.Gravity` on the classpath for every target it compiles for. If it does not, this import will not build everywhere.

This is meant as a pure rename, so the behaviour has to stay identical. I am deliberately keeping the existing masks as they are. `HORIZONTAL_GRAVITY_MASK` is still 0x07, so relative start/end flags are handled as before and not reinterpreted. A test should pin down the pivot offsets from `drawRegion`/`drawPatch` for the default and for each corner and edge gravity. It should also pin down `LayoutGroup`'s horizontal and vertical placement for left, centre, right, top and bottom, including the case where an explicit offset bypasses gravity.